The Robolectric test classes (PhoneStateReceiverTest, WebPagesTest, BorderAnimationServiceTest, DrawingRulesTest, WallpaperServiceTest) each force the plain android.app.Application. They should run under the application Robolectric picks by default, so the tests match how the app actually starts.

Each of these test classes carries @Config(application = Application.class). That makes Robolectric build a bare framework Application for every test instead of the one it would otherwise take from the manifest. The tests reach the context through RuntimeEnvironment.getApplication(), stored in a field typed as Application, and through Robolectric controllers. So whatever start-up work the app's own application class does is probably skipped. That leaves the tests checking a slightly different world from the one users get. It is also repeated boilerplate across every Robolectric class.

I will drop the annotation and its now-unused org.robolectric.annotation.Config import from every test class, and leave @RunWith and @GraphicsMode(NATIVE) as they are. I prefer this to pointing each @Config at the real class by name, because the default already resolves it and a name would need updating if the class changed. The field typing still works, since any subclass is still an Application. One risk: if the real application class starts services or writes preferences when it is created, tests that set up preferences or check started services could see extra state. The whole suite needs to run and stay green, especially the call-overlay and border-animation checks that inspect windows and services.